The Gson model classes import SerializedName under assorted aliases (c_2, Json, JsonField, JsonName, JsonKey), so the annotations read as opaque names and vary from file to file. Every model should use the plain SerializedName name, making the JSON key mapping readable and consistent.

CreatePetProfileRequestBody imports Gson's SerializedName under the alias c_2 and annotates all seven properties with it. The alias is unclear and says nothing about its purpose. The other models are inconsistent in the same way: some use c_2, and others use Json, JsonField, JsonName or JsonKey. A reader has to check the import to learn that these are all the same annotation. I want to drop the alias and write @SerializedName directly. That keeps every JSON key string exactly as it is ("name", "typeId", "gender", "breedId", "age", "birthDate", "weight"), so serialization should not change.

The same rename needs to go into every model that uses an alias, including the comment in PetResponseBody that names c_2. In files that write @field:, I keep that use-site target and change only the name. I leave the target as it is rather than adding one everywhere, because that would be a behaviour question, not a naming one. Other files probably still use aliases and need a look. A round-trip Gson test on these bodies should confirm that the key names and the nullable fields are unchanged.